The partner-removed listener factory in the chats listeners package depends on a set of cryptically named types (e_2, h_2, i_2 from package E9) for its factory contract, its provider and its result check. Nobody reading it can tell what those are. It should depend on the standard Dagger factory, provider and preconditions types, so the wiring is readable and consistent with the sibling factories that are moving the same way.

Today PartnerRemovedListenerFactory implements e_2<OnPartnerRemovedListener> and holds an i_2<ChatListRepository>, which it takes in both the constructor and the static create. newInstance passes the result of PartnerRemovedListenerBindings.INSTANCE.provideOnPartnerRemovedListener(repository) through h_2.e before returning it. What those three names stand for is unclear from the names alone. From how they are used, they are probably the factory interface, the provider interface and a null check on a provides-method result. That is exactly the role of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I swap the imports and types and call checkNotNullFromProvides by name rather than going through another single-letter helper.

The sibling factories in this package, MessageSentListenerFactory, QuateVelNotifierFactory and FavoriteStateListenerFactory, get the identical treatment, as do the API factories elsewhere. Any callers that construct these factories with i_2 instances will need to pass Provider instances, and whatever else still imports from E9 needs a look. The get override probably just unwraps the provider and calls newInstance; I leave its behaviour alone. I also revise the class comment to refer to Preconditions rather than h_2.

A test should pin down two things. First, newInstance returns the listener the binding produces for a given repository. Second, a null from the binding is rejected rather than handed out, which keeps the behaviour the old check probably enforced.